The service edit presenter's injected adapter field is called membershipStatusRecyclerAdapter, but it actually holds a ServiceStatusRecyclerAdapter. The mismatched name misleads anyone reading the presenter or its injection wiring. Rename it so the field, its injector method and the providers all consistently say "service".

ServiceEditPresenter has an @Inject field named membershipStatusRecyclerAdapter of type ServiceStatusRecyclerAdapter. Because the field carries that name, the members injector method is injectMembershipStatusRecyclerAdapter, and the factory and injector providers are named membershipStatusRecyclerAdapterProvider. The component's ServiceEditFragmentSubcomponentImpl also calls that method. Comments were added in several places only to explain that the name differs from the type. The fix is to rename the field itself rather than keep piling on explanatory comments, and once the field has the right name those comments become wrong and should go.

Renaming the field changes the generated member-injection method name, so every caller has to follow. That means the presenter's own uses in makeListData, getServiceStatusAdapter and the single-learner path, the injector and factory provider names, and this component's call, which becomes injectServiceStatusRecyclerAdapter. There is no behaviour change. The same getServiceStatusRecyclerAdapter() instance is still passed in. Other references to the old name elsewhere in the project probably still need a look. A test should check that the presenter gets a non-null adapter after injection and that getServiceStatusAdapter returns it.